Many views still pass the raw integers 0 and 8 to setVisibility, for example in AbstractSimpleFetchListLayout's loading and error paths. Readers have to remember what those numbers mean, and some files need comments to explain them. The calls should use the named View visibility constants instead, with behaviour left unchanged.

In AbstractSimpleFetchListLayout, the error branch hides storyLoadingProgress and the recyclerView with setVisibility(8). The loading-state code shows the progress view with setVisibility(0) when z2 is set, and hides it with 8 only when the enclosing branch is not taken. These values equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability: a reader has to know the Android constant values, and several related files carry comments only to say that 0 is VISIBLE and 8 is GONE.

I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and the null checks and the apply call on placeholderLayout stay as they are. Defining local constants would only rename the problem, so I use the framework's own names. The same replacement applies across the other views that use 0 and 8. There I should also check that View is imported and that nearby comments still read sensibly. No new behaviour needs a test; existing tests of the loading and error states should pass unchanged.